When a resource pack overrides one of Sodium's chunk shaders, our patcher can fail to find its anchors in one half and leave that half untouched while still patching the other. The two halves then declare different uniform blocks, and the program fails to link, so terrain breaks instead of PBR just switching off quietly. Whichever half cannot be patched, or if neither can, the vertex and fragment shaders should still link.

Today, patchVertex and patchFragment each check their anchors. If any is missing they log a warning and return the source unchanged. patchFragment does the same when loadLibrary fails. On the success path the uniform block gains u_PbrSunDir and u_PbrAnim, added as UBO_MEMBER after UBO_ANCHOR. So a half that bails out keeps the original block while the other half has the bigger one. GLSL requires a named uniform block to match across stages, so the link fails. The existing comment already accepts that extra vertex outputs may go unread. It misses that the block is a different kind of mismatch.

I could make the two halves agree on whether to patch, but they are patched separately and neither knows how the other did. The simpler fix is for every bail-out path to return source.replace(UBO_ANCHOR, UBO_MEMBER). That way the block always has the two vec4s, whether the half was fully patched or not. If UBO_ANCHOR itself is missing, the replace does nothing. The replace is harmless: the extra members just go unused.

I'll update the class doc and the comment next to the library fallback. In the test, the assertSame expectations for unpatchable sources become equality with only the block grown. I'll also run glslangValidator with -l on real sources, overriding each stage so its fog and light anchors break, and check that the halves still link.